Devices currently run their block-validity check and player-nearby work whenever a player is within 64 blocks. That check should follow the plugin's shared notion of whether a location is "active", so device ticking stays consistent with the rest of the plugin and isn't decided by a separate hard-coded radius.

In the repeating task inside Device, the gate for the per-tick work is TUMaths.isPlayerNearby(getLocation(), 64). When that is true, the device compares materialType against the block at its location. On a mismatch it cleans up, unregisters and skips the rest of the run. The problem is that this radius is a private rule inside Device. If the plugin treats a location as active under different conditions, devices can validate blocks in chunks the rest of the plugin considers idle, or skip them in chunks it considers live.

I'll route the decision through MineUtil.isActive(getLocation()) and keep the local name playerLoaded so the code after it stays the same. I still need to check what isActive actually tests, for example a nearby player, a loaded chunk or some other condition. Whatever it checks is now what decides whether the materialType check runs, so the comment has to describe the rule without promising something isActive doesn't do. The import for MineUtil goes in alongside the other com.MT.xxxtrigger50xxx imports.

A test should cover two cases. With the location active and the block changed, the device is unregistered. With the location inactive, the device is left alone.